The Player code that snaps the sprite's y onto a type 2 tile wraps the computed value in a redundant outer Math.ceil. The value is already a whole multiple of 64. The wanted outcome is the same behaviour, written without the needless nesting, so the snapping logic is easier to read.

On a type 2 tile, the Player's y is pushed up to the next multiple of 64 by dividing getY() by 64, taking the ceiling and multiplying back by 64. That product is already an integral double, so the extra Math.ceil around it does nothing and only makes the expression harder to read. I'll drop the outer call and keep the cast to float. The x coordinate stays as Math.ceil(getX()), and the surrounding bounds check on row index below 13 and column below 15 stays as it is. This fits the other small tidy-ups going on across the activities, such as inlining temporaries and shortening qualified names.

There is no edge case to worry about. A y that is already an exact multiple of 64 maps to itself either way, and a y of 100 still lands at 128. Negative y values above -96 still pass the index guard, because the int cast truncates toward zero. A test should confirm that the resulting y is unchanged for both integral and fractional inputs.